In QualityTabsFragment, updateData runs three refreshes: sample tag reorder, overall progress, and box list. One exception aborts all the remaining ones, and nothing is reported. Each refresh should run no matter how the others go, and each failure should be logged for diagnosis.

Right now updateData wraps everything in one try block with an empty catch. If sampleFragment.reorderTags throws, overallFragment.updateProgress and listFragment.submitBoxes never run. If updateProgress throws, the list is never refreshed. The catch swallows the exception without a trace, so a stale tab has no visible cause. I'll give each step its own try/catch and log through Log.restricted, tagged with getClass().getSimpleName() and a "[QC] updateData" prefix that names the step. That way the log shows which refresh failed. I'm keeping the existing guards unchanged: reorderTags runs only when sampleSelected is true and sampleFragment is non-null, and submitBoxes runs only when listFragment is non-null.

overallFragment still has no null check. If it is null, the NullPointerException is now caught and logged, and the list update still happens. I'll update the Javadoc to describe the new behaviour. A test should make one step throw, then check that the other two still get called and that the method itself does not throw.